The download demo screen and the download utility are full of casts that do nothing. The results of findViewById calls are cast to Button and ProgressBar by hand, and the file-name expressions wrap a conditional that already yields a String in a (String) cast. These casts add noise and trigger "redundant cast" warnings. The cleanup should leave the code behaving exactly as it does today, and it should make the screen setup and the file-name logic easier to read.

In MainActivity.onCreate, the startDownload and cancelDownload buttons and the four progress bars are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, so I'm dropping them. Removing them changes no runtime type check, because the inferred cast still happens implicitly. This probably depends on compiling against an SDK level where findViewById is generic, so I should confirm the project's compileSdkVersion before relying on it. In the download handler, fileName comes from a ternary: either url.substring(url.length() - 10, url.length() - 1) or the last segment of url.split("/"). Both branches are already String, so the (String) cast and the extra parentheses go. DownloadUils has the same ternary with a "privalio.apk" fallback, and I'll tidy it the same way.

I'm deliberately keeping the logic exactly as it is, even though the s == null branch can never run, since split never returns null. Changing that belongs in a separate fix, not in a cast cleanup. No tests are really needed beyond a build that compiles cleanly with the warnings gone. A quick launch check that the buttons and progress bars still wire up would cover the cast removal.